The database handlers that parse SQL output into rows, such as the tablespace handler, no longer build cleanly against the helper that splits that output into regex groups. The project needs to compile again without any change to how rows are parsed or stored.

The tablespace handler stores the result of TFADbUtlHelper.getNGroups in a List<ArrayList>, then walks it with a raw ArrayList loop variable to build each TmpMap. Java generics are invariant, so if getNGroups returns a list of parameterized ArrayLists, which is probably the case, that declaration is rejected even though every element is an ArrayList. I could cast the result or spell out the exact element type. A cast only hides the mismatch, and an exact type would mean touching the loop and the map-building code. Declaring LL as List<? extends ArrayList> accepts the helper's return type and still lets the loop read each element as ArrayList, so nothing else in the body changes.

The regex and the group count of 6 stay the same. The existing comment about names with two consecutive spaces shifting later fields is outside this fix. DBBackUp and DBRecoveryArea need the same declaration change, and the raw-list cast on Global.autoSrdcMetadata in NonRootMessageHandler belongs with it. Any other callers of getNGroups still need a look. A test should check that the build compiles and that sample tablespace output still produces the same maps as before.